The evaluation table's tests cover the comments page as if it had only two text boxes, even though the template carries a third, general comment (commentContent) alongside the advantage and proposal fields. Nothing checks that this third box appears with its placeholder or can be typed into. Nor does any test check what happens on hand-in when every scored item and every comment is already done. The user should be asked plainly whether to submit, not warned about unfinished work. Both behaviours need to be pinned down so they don't regress.

The comments test currently fetches the placeholders of rows 0 and 1 of recyclerEvaluateComment and expects "请输入" twice. It fills those two boxes, submits, and checks that advantageContent and proposalContent are stored. The page has three comment fields, so that check misses the third box. I'll widen it to rows 0 through 2 and expect three "请输入" placeholders. I'll also type text into the third row before submitting so the flow mirrors a real user. I'm keeping the stored-value assertions on advantageContent and proposalContent only. Whether commentContent is also persisted under that key still needs a look before I assert on it.

The second gap is the submit path. I want a separate test that prepares a fully completed evaluation before the table is reopened. It sets status 1 on both scored items (indices 0 and 1) and writes "好" into advantageContent, proposalContent and commentContent in templateResult. It then reopens the table and clicks submitEvaluate.

The latest dialog should be an AlertDialog whose message is exactly "是否要提交评价结果？". That is the plain confirmation, as opposed to whatever prompt warns about unfinished items. Asserting the exact message text is the most direct way to tell the two dialogs apart. The setup writes all three comment keys on purpose. If the completeness check counts the third comment, a test that leaves it empty would wrongly land on the unfinished prompt. I'm not touching production code here, only stating the behaviour the screen should already have.